The view binding for the special-column video details screen (variant A) reads its view IDs from `R.ViewIds` instead of the standard `R.id` class. Other bindings for the video detail screens and the ButterKnife view binding for `VideoSpecialColumnActivity` do the same. The IDs need to come from the regular `R.id` class the build generates, so these bindings match the rest of the project and stop depending on an unusual nested resource class. Binding behaviour must not change: the same views are looked up, in the same order, with the same failure when one is missing.

Right now `ActivityVideoPlayDetailsSpecialColumnABinding` imports `com.seldeno.app.R.ViewIds`. Inside its labelled `missingId` block it assigns each `ViewIds.*` constant to `id` and calls `rootView.findViewById(id)`. Any null result breaks out of the block to the throw, so only a full match reaches the return. The IDs are `app_bar`, `audio_back_img`, `back_rl`, `buy_rl`, `buy_tv`, `collapsingToolbar`, and so on through `video_share_img`. After that comes the cast of `rootView` to `RelativeLayout` for `vidioPlayRl`, and then a final lookup of `vidio_top_rl`.

The need is consistency. Android resource IDs normally live in the nested `R.id` class. `R.ViewIds` is an unclear name, and the bindings that use it don't read like the rest of the code. The sibling bindings use the same name. `ActivityVideoPlayDetailsSpecialColumnBinding` imports `R.ViewIds`, and `ActivityVideoPlayDetailsBinding` and `VideoSpecialColumnActivity_ViewBinding` write `R.ViewIds.*` fully qualified. All of them move to `R.id` together, so this file is one part of a wider sweep.

There are two ways to do it here. I could keep a short form by importing `R.id`, but a bare `id.app_bar` reads badly next to the local variable that is also called `id`. I could also leave `R.ViewIds` as an alias. Instead I will drop the `ViewIds` import and write `R.id.<name>` in full, which is what the sibling files do too. `com.seldeno.app.R` is already imported, so no new import is needed.

The edge case to protect is ordering. The comment before the `vidio_top_rl` lookup says that lookup is checked after the cast, so a wrong root type is reported before a missing `vidio_top_rl`. I will change only the constant references, not the order of lookups, the cast or the labelled-break structure. Every constant name stays the same. Only the class that holds the constants changes, so each lookup targets the same resource as long as `R.id` defines the same names. Whether it does depends on the generated R class and the layout XML. I still need to check that each name used here, such as `qishuNumber_tv`, `tv1` and `vidio_top_rl`, exists under `R.id`, and that nothing else in the project still needs `R.ViewIds`.

Beyond the files already listed, I should search the whole project for `ViewIds` so no reference is left dangling. Any remaining `R.ViewIds` usage would either stop compiling or keep the two styles mixed, depending on whether that class continues to exist. Hand-written activities and fragments may also reference these IDs and would need the same change. The generated names are also worth a look: if the build generates these binding classes, the build configuration should produce `R.id` references.

A test should inflate the variant-A layout and check that `bind` returns a non-null binding whose fields are the expected views. It should also cover the failure paths. A layout missing one required ID, for example `buy_tv`, should still make bind fail, and the error should name that ID's resource name. A root that is not a `RelativeLayout` should fail at the cast before the `vidio_top_rl` check. An instrumented test comparing the ID each binding field holds against `R.id` values would confirm that no lookup moved to a different resource.